Speaking text through the online translate voice breaks when the text contains characters like &, #, % or +, because they are not escaped and end up cutting or changing the request. Each spoken phrase also leaves a media player that is never released. On closing the app, only the primary text-to-speech engine gets shut down. The text should arrive intact, players should be freed, and both engines shut down.

Right now the background thread builds the query by replacing only spaces with %20 and appending everything else raw. So an & in the text starts a new parameter, # begins a fragment, and a stray % or + changes the text. Non-ASCII letters such as the ó in "halló" also go in unescaped. I'll percent-encode the whole text with Uri.encode, which the class can already reach since it uses Uri.parse. I prefer it over URLEncoder because that one does form encoding and turns spaces into +, whereas Uri.encode keeps spaces as %20, as today, and encodes UTF-8 bytes. The test's expected addresses must change accordingly: "halló" becomes "hall%C3%B3".

Each call also creates a MediaPlayer that is never released. I'll release it in an OnCompletionListener after playback and also in the IOException branch when preparing fails. In onDestroy the condition tests ttsPrimary twice, probably a typo, and ttsSecondary is never stopped. I'll fix the condition to check ttsSecondary and stop and shut down both engines. A test should pin the encoded query strings for each language pair.